The border-colour test helper in CompatTest builds an attachment item straight from one JSON document and reads back its start and end border colours. That only exercises parsing from a fresh item. It never checks what happens when a builder already carries colours and a later JSON object is applied on top, for example when a default is set and then partly overridden. The test should cover that layering, so that colour keys left out of the JSON keep their earlier values and present keys replace them.

Right now jsonColours glues the given keys into one attachment JSON string, passes it to ItemBuilder.fromReader, calls build, and casts the result to AttachmentBorderColorAccess to read both colours. The builder starts from whatever defaults it has, so the helper can only show "JSON present versus absent on a fresh builder". Whether the builder keeps colours across a second JSON application, or resets them, goes untested, and that is where a regression would hide.

I'll split the steps. First I build the base builder from a minimal attachment JSON that has no colour keys, and cast it to AttachmentItem.Builder. Then, through the builder-side access, AttachmentBorderColorBuilderAccess, I call pointblankExpanded$setBorderColors with explicit values, 0xFF6F1353 and 0xFF2E2E2E. After that I apply the keys under test with builder.withJsonObject, using a JsonObject parsed by Gson's JsonParser, and only then build. I could have kept fromReader and put the keys into the first document, but that would never test an override on a builder that already has colours set. Calling withJsonObject directly is what the real layering path does. I still need to check that AttachmentBorderColorBuilderAccess exists on the builder mixin with that setter. The second document repeats name and category, probably because withJsonObject may read them again.

Existing callers of jsonColours should still pass where the JSON gives both colours. Where the JSON gives one colour or none, the expected results now come from the preset values rather than the old defaults, so those assertions need to be reviewed. Tests should fix three cases: with no keys, the preset pair comes back; with one key, only that colour changes; with both keys, both are replaced.